The detail screen crashes when the service response has no recent-images value at all. The code only expects the literal text "null", so a real null field throws instead of skipping the grid and avatar. The two buttons that open the lists also crash when the displayed person's name is missing. Both cases should fall back quietly: no images shown, and the usual access check applied.

Right now `recentImages.equals("null")` is called directly on the value. If the service omits the field, or the parse gives a Java null, that call throws a NullPointerException before the guard can skip the grid and avatar. The intent of the guard is "no images → skip", so a real null should count the same as the string "null". I'm adding a `recentImages != null` check ahead of the equals. A helper such as TextUtils.isEmpty would also catch the empty string, which I'm not sure should be skipped, so I'm keeping the change narrow.

Both button listeners build their access condition with `name1.equals(spname)`, which throws when `name1` is null. Flipping it to `spname.equals(name1)` yields false in that case, and the other clauses still get evaluated. That is only safe if `spname` itself is never null. It is dereferenced first in the condition in both listeners, so these changes don't add a new null risk, but where it is assigned still needs a look. Tests should cover a null recentImages (no crash, grid and avatar skipped) and a null name1 (the button still grants access for the listed names and for role "1001", and shows the toast otherwise).